The JSON formatter and styler classes use short or misleading local names, such as a "match" variable for the object passed to involvesPlayer, or p1 and p2. This makes the row-binding logic hard to follow. Rename these locals and update the matching doc comments so each name says what the object is, with no change in behaviour.

In ResultColorStyler, the first param is cast to a JSONObject called match. It is passed to playerFragment.involvesPlayer, and the result picks green_accent_color or the other colour, falling back to transparent when there is no param. The object being tested is really the winner of the match, not the match itself, so the name misleads readers. WonTextFormatter has the same pattern. I'll rename the local to winner in both classes and change the class comments from "no match" to "no winner" so the docs use the same word. The boolean matchWon still reads correctly, so it stays.

This is a rename only. The casts, null checks and colour resources stay the same, so ideally no test changes. At most, a quick check that a won row still turns green and an empty row resets to transparent. Other classes get similar renames, such as teamA/teamB and fragmentManager. In TeamNameFunction the two args swap names and the arguments passed to DrawHelper.playerName swap with them, so it still passes args[0] first and args[1] second.